Several branches of OnboardingActionDispatcher's invoke do their work indirectly. Kinds 20 and 26 find private lambda bodies inside the Compose tooling library by their generated method names and call them through reflection. Kind 10 goes through a generic state-host cast. Kind 22 starts the charging view model's work through a generic launcher wrapper. The reflective lookups break silently whenever the library renames or reorders those bodies, and the rest are hard to follow. Each branch should state its behaviour directly and return the same value it does today.

Today four branches of the dispatcher avoid saying what they do. Kind 10 casts the target to StateHost and returns holder.state.value cast to StateValue. Kind 22 hands viewModelScope to CoroutineLauncher.launch with an InitLambda built around the ChargingViewModel. Kinds 20 and 26 go through libraryLambda, a private helper. It scans a class's declared methods for a given name, makes the method accessible, invokes it statically, and unwraps InvocationTargetException so the caller sees the real exception. Kind 20 targets "trackInfiniteTransition$lambda$14$lambda$13$lambda$12" on PreviewAnimationClock. Kind 26 loads Utils_androidKt by name and targets "createTransitionInfo$lambda$1".

The real problem is those two reflective calls. The lambda names are compiler-generated, and nothing checks them when the tooling library changes. Any version bump that shifts the numbering turns `first { it.name == lambdaName }` into a NoSuchElementException at run time. The other two branches work, but they hide simple intent behind wrapper types I would rather not keep depending on.

For kind 20, the comment already says what the body computes: the longest duration of the clock's other animations. PreviewAnimationClock exposes that as maxDurationPerIteration, so I read the property. Whether it is visible from this module still needs a look.

For kind 26, I write out what the lambda computes, which is an animation spec's start delay in milliseconds as a Long. TweenSpec and SnapSpec give delay. KeyframesSpec gives config.delayMillis, and a VectorizedDurationBasedAnimationSpec gives delayMillis. RepeatableSpec and InfiniteRepeatableSpec count initialStartOffset.offsetMillis only when offsetType is StartOffsetType.Delay, because a fast-forward offset is not a delay. Any other spec yields 0. I keep the two repeatable cases as separate branches because the types share no common supertype that exposes initialStartOffset. I match on concrete types rather than calling into the library's helper, because that helper is exactly the private code I am trying to stop reaching.

Kind 10 becomes a cast to OnboardingViewModel that returns stateHolder.state.value, which is the store state the view model's Compose state starts from. Kind 22 becomes viewModel.viewModelScope.launch { viewModel.collectPrices() }. That needs collectPrices in ChargingViewModel relaxed from private to internal, and it needs the kotlinx.coroutines.launch import. After these changes libraryLambda has no callers, so it goes, along with the imports for InvocationTargetException, StateHost, StateValue and InitLambda. The animation-spec imports come in. Direct calls throw their own exceptions, so the unwrapping step is no longer needed. Sibling dispatchers elsewhere in the project probably get the same treatment, and their wrapper classes may become dead once nothing refers to them.

Tests should pin down kind 26 for each spec type. That covers a TweenSpec and a SnapSpec with a delay, keyframes with delayMillis, and repeatable and infinite-repeatable specs with both a Delay offset and a FastForward offset, where the FastForward case must give 0. The fallback case should give 0 as well. Kind 20 should return the longest per-iteration duration on a clock that tracks both a finite and an infinite animation. Kind 22 should start price collection in viewModelScope, so that uiState updates when pricing emits. Kind 10 should return the state holder's current value.